Two kinds of recycled feed rows come back wrong when a holder is reused. A company image grid that gets bound again picks up its spacing a second time, so the gaps between its tiles grow on every rebind. An extension tile that last showed a normal extension and is then reused for the "ticket_wallet" entry keeps that extension's old image and size instead of the wallet badge a fresh tile shows. A reused row should look exactly like a newly created one. We also want tests that hold both behaviours in place.

In `ExtensionAdapter`, the bind skips all badge handling when the type equals "ticket_wallet". It relies on the layout's default wallet drawable at its 23dp size. That default only exists on a newly inflated holder. A holder that was bound to another extension first has already been resized and loaded with that extension's image or placeholder, and nothing puts the wallet back. So in the wallet branch I will apply the 23dp size through the adapter's helper and load `R.drawable.ic_wallet` through `ImageLoader`. This needs the `R` import. It is cheaper and clearer than re-inflating, and it matches how the other branch already handles the badge.

For the company grid, the company view holder probably adds its spacing `ItemDecoration` on every bind. I still need to look at where that happens and make sure it is added only once, either at creation or behind a check on the current count. The same "set once at creation, then stale" pattern appears in `FeedAdapter` for the view-all label, which setTranslation never reaches on existing holders. I'll set that text on bind too while I'm here.

The current test only checks that a fresh tile's badge has a drawable, and a fresh tile passes that on its layout default alone. The new test binds a "session_scan" tile with no image URL first, then binds the same holder to the wallet entry. It asserts that the Robolectric shadow's `createdFromResId` is `ic_wallet` and that the width equals 23dp converted with `TypedValue`. For the grid, it creates two blocks with the same "company_image_only" style, binds one view-type-4 holder to position 0 and then to position 1, and asserts that `itemDecorationCount` is exactly 1.